The message list should keep loading older messages page by page as the user pulls up at the bottom. Today nothing checks that a user with several pages of messages (for example 45 new followers) ends up with every message exactly once, with no duplicates, gaps or stuck paging. Add a regression test for paging through the whole list.

The first page of MessageActivity shows 20 items in messageListAdapter. Further pages come from a pull-up on refreshLayout once messageList is scrolled to its end. The server's /pet/v1/msg/load reports a total. What can go wrong is that load-more sends the wrong offset or cursor, so the same page is fetched twice, or the list stops growing. To make the list longer than two pages I create 45 fresh users through /pet/v1/user/info, each with its own deviceId, and have each one follow me with /pet/v1/user/follow. I read the total from the API rather than assuming 45, because other messages may already exist.

Then I drive the screen the way a user does. I wait until the adapter holds 20 items. For pages 2 and 3, I scroll to the last position, reuse PetHomeTest.swipe with a negative distance to pull up, and wait until the item count grows. I'm not asserting exact per-page counts, because the last page may be short. The end checks are stronger: the number of distinct message ids must equal total, and getItemCount must also equal total. That catches duplicated pages and missing ones. The test needs an assertEquals import. If paging is broken, the bounded idleUntil waits time out and the final assertions fail.